Translation states are written and read as bare numbers (0 to 3) across the chat message holders and the presenter. Their meaning lives only in comments that differ slightly between files, so it is easy to misread or mismatch a state. Each state should be referred to by a clear name.

In this system-notice holder, the translate-click handler compares getTranslateStatus() against literal 1 and 3. Status 1 shows the "no result" toast and leaves the original text in place. Status 3 calls showTranslateSuccess and returns. The other holders and the presenter use the same numbers under a shared meaning: 0 is translating, 1 is failed, 2 is no result and 3 is success. I am giving those values named constants on TranslateMsgModel (TRANSLATING, TRANSLATE_FAILED, TRANSLATE_NO_RESULT, TRANSLATE_SUCCESS) and using them at every comparison and in every updateTranslateContent call.

Here I map 1 to TRANSLATE_FAILED and 3 to TRANSLATE_SUCCESS so the numeric checks stay the same. Because this holder toasts "no result" on the failed value, naming it makes that mismatch with the other holders easy to see. It still needs a look, but it is outside this rename. A test should pin down that each constant keeps its old integer, so stored or in-flight states read the same, and that status 1 still toasts here while status 3 still shows the success view.